Nothing checks that a member can spend a combo pass at the till. A pass tied to a combo (tea and bread, three uses) should open the combo screen with both items chosen. The pass should pay for the sale, and exactly one ticket should reach the cloud. The member's pass should then show two uses left, both on the device and in the cloud, and two slips should print: the receipt and the pass slip. If the combo's promotion period has already ended, using the pass must be refused. I want this pinned by a test so it cannot silently break.

The members test class already covers looking up a customer by phone, opening their pass list and reading their history. It has helpers for this: `tillOptions` sets up the store, `search` finds the customer, and `top` and `row` reach the current fragment and list rows. What it lacks is the combo case. Here a pass product carries a `promotionRuleUid` that points at a `PromotionCombo` rule, and tapping its consume button leads to the combo option screen instead of a plain sale. I am writing a test for that flow and adding nothing to production code.

The fixture needs the full combo chain in the local database. That means a promotion rule with a start and end time, a combo group with a price, one option package (here "Both", with option quantity 0), and two combo rows for products 101 and 102. It also needs a pass product with 3 uses linked to the rule. The option packages are cached in `RamStatic.promotionOptionPackages`, so I reload that cache after inserting, or the screen will not see the new package. The member's held pass, with uid 6104 and 3 uses, goes into the fake cloud's `passProducts` list so the device syncs it.

For the expired case, I tap consume twice on the same pass row. The first time, the rule's end is set to the end of January 2026. The second time it is far in the future. This probably depends on the test clock being after January 2026, so the first tap should be refused. Between taps I reset `ClickGuard`, or the second tap would be swallowed as a double click. I do not assert the refusal on its own. Instead I count exactly one ticket and exactly one use taken, which would fail if the expired tap had also gone through.

On the combo screen, the option list is an expandable list that has never been measured under Robolectric. I measure and lay it out at 1000 by 1000 so its groups exist before I press `add_tv`. Printing is the awkward part. The print service's loop sleeps, and those sleeps move the test clock. If the printer is set up too early, that drift times out the list's hold on its opened group. So I call `PrinterSetup.initPrinterConfig` and `UsbPrinterRegistrar.registerCustomerPrinter` only after the combo screen is up, which matches what the screen itself does when its print service starts.

To count printed slips, I reuse the printer socket from the checkout tests and add a small helper. It accepts one connection and reads for up to 10 seconds with a 500 ms read timeout. On each timeout it idles the main looper so pending work keeps moving. It then counts the ESC/POS paper-cut sequence, GS V 0, since each job ends with one cut. Waiting for the ticket is also bounded: I poll the cloud's tickets up to 100 times, idling between polls, rather than spinning forever.

The test should pin four things. Exactly one ticket reaches the cloud. The cloud's held pass drops from 3 to 2 uses. The local `CustomerPassProductDao` row for 6104 also reads 2, which shows the sale's result was saved locally and not only sent upstream. Exactly two jobs are printed, the receipt and the pass slip. If any of these come out wrong, whether double use, a missing slip, or local and cloud disagreeing, the test names it directly.